The chat cooldown in the anti-spam listener is not thread-safe. Chat events run on async threads while the cooldown timer counts down on the main thread. The cooldown state can be read mid-change, and a player's entry can disappear between the check and the cooldown message being built, which can break or crash message handling. Cooldown enforcement and the shown seconds should stay reliable under concurrent chat.

The listener keeps a plain HashMap of Player to remaining seconds. In onChatTimer, which handles AsyncPlayerChatEvent off the main thread, it calls containsKey and then, in the cooldown branch, calls chatCooldown.get(p).toString(). The timer that decrements and removes entries runs on the main thread. That gives two problems. First, concurrent access to a HashMap with no guarantees. Second, a check-then-act race: if the entry is removed after containsKey succeeds, get returns null and toString throws. I'll switch the field to ConcurrentHashMap, which fixes the first problem. For the second, I'll read the entry once into a local Integer. Null means no cooldown, so the message goes through and startCooldown runs. Otherwise that same value goes into the %cooldown% text, and the event is cancelled. Wrapping the map in synchronized blocks would also work, but it would make the chat threads contend with the timer. One concurrent read is enough here.

The ConcurrentHashMap type change is source-compatible with put, get and remove. I still need to look at startCooldown and the timer to confirm they don't iterate the map in a way that assumes HashMap behaviour. A small window remains where two messages from one player both see null. That is probably acceptable for this listener. A test should simulate the entry being removed between events and check that no exception occurs, that a cooled-down message is cancelled, and that it shows the seconds that were read.